Observer setup in our activities and fragments is cluttered with casts such as `mContext as LifecycleOwner` and `mContext as Context`. `mContext` should already be typed so it can be passed to `observe` and used as a Context directly. Each call site then reads cleanly, and a wrong type fails at compile time rather than at runtime.

Today `ChangeNickActivity.initObserver` registers on `viewModel.baseEntityData` with `mContext as LifecycleOwner`. The same cast appears throughout the other screens, and `CashActivity` also casts `mContext as Context`. The casts suggest `mContext` in `BaseActivity` and `BaseFragment` is declared with a broader type than what it really holds. I am probably narrowing that declaration in the base classes so it is both a Context and a LifecycleOwner. That beats adding a helper that hides the cast, because the compiler then checks every call site.

After that, the call here becomes `observe(mContext)`, and the `LifecycleOwner` import goes away. The observer body stays the same: `handleError`, the event, the toast and `finish`. Every other `observe(mContext as …)` across the project has to change too. For fragments, I still need to check which lifecycle `mContext` represents there. A quick run should confirm the nickname change still toasts and closes the screen on success.